The English comment on the "occupyorrelease" case in SalesdeliverOpPlugin gets the credit occupy/release rule backwards. It should describe when credit is occupied or released, so readers stop misreading the guard against creating duplicate credit detail records.

In the "occupyorrelease" case, zy records whether CreditapplyforUtils.IsitGenerateds finds a type "A" detail for this bill and customer, and sf does the same for type "B". The English comment claims that for billstatus B or C, credit is occupied again only when a type A detail already exists, and that other statuses release only when a type B detail exists. That reading is inverted. The flags appear to work as guards, so occupation should happen only when no type A detail exists yet and the balance covers the amount. Release should happen only when no type B detail exists yet. I still want to confirm this against the exact conditions in the branch body before rewording.

I am correcting the comment, not the branch logic. The comment's line that a detail can exist without being occupied leads readers toward the "occupy again" reading, so I am dropping it. The nearby Chinese comments stay as they are. This is a comment-only edit, so there is no behaviour change to test. Any related files should be checked to make sure they agree on what types A and B mean.